The web views answer their JavaScript bridge calls for whatever page they happen to show. A page opened in the app can redirect, or the user can follow a link, to a page on another domain, and that page can still close the activity (popPrevPage), open the picture viewer (showPicsView) or trigger callHandler actions. The bridge should respond only while the web view shows a page on the same site the app itself asked it to open. Calls from any other page should be ignored, so only the intended site can drive app behaviour.

In HCPWebView, the bridge methods popPrevPage, showPicsView and callHandler each post work to the handler. Nothing checks which page made the call. popPrevPage finishes a FullWebActivity, showPicsView opens showPicDialog, and callHandler dispatches on the method name. All of these run no matter where the WebView has navigated since the app loaded it. Nothing records what the app asked the view to open, so there is nothing to compare against.

I will record the address the app requests by overriding loadUrl. I skip "javascript:" addresses, because they only run script in the current page and should not reset the recorded site. Then I add a small check that compares the host of the view's current url with the host of the recorded address, ignoring case, and returns false when there is no current url. The check reads WebView.url, which belongs on the main thread, so I run it inside the posted blocks rather than on the bridge's background thread. That is also why callHandler returns early inside its post. I considered reusing isAppH5Url as an allowlist, but the app probably opens sites beyond its own H5 pages. Tying the check to the host that was actually opened fits every caller without keeping a list up to date.

Some edge cases still need a look. The loadUrl overload that takes headers is not overridden. setHtmlData loads data with an empty base URL and never updates the recorded address, so the host comparison in that case should be checked. PracticeWebView and BaseWebView get the same gate around their bridge callbacks, keyed to the address passed to their setData. Tests should cover these cases: a redirect to another host leaves popPrevPage and callHandler inert, the same host in different case still works, and a javascript: load does not change the recorded site.